The shared test helpers are awkward for the new alarm and start tests. A native module can only be fetched by its JavaScript name, after creating every module of every app package. The looper wait always allows 10 seconds and checks its condition one extra time at the end. Tests should get a package's module directly, choose how long to wait, and have the condition checked consistently.

Today `module(name)` takes every package in the host's list whose class name starts with "com.miberex" and builds all their native modules, with a fresh `ReactApplicationContext` for each package. It then picks the single one whose `name` matches. So a test depends on the JavaScript-facing string and pays for constructing unrelated modules. I'd rather key the lookup on the package class with a reified type parameter: `filterIsInstance<P>().single()` finds that package in the host's list, and `createNativeModules(...).single()` returns its module. This still goes through the host's `getPackages`, so it checks that the package is really registered. The cost is that a package providing more than one module, or a package listed twice, now fails loudly. I think that is acceptable for these packages, but it is worth a look. Every caller has to move from the string form to the typed form.

`waitUntil` hard-codes 10 seconds. It also calls `done()` once more inside `assertTrue` after the loop, so a condition with side effects, or one that changes between calls, can give a verdict that differs from what stopped the loop. I'll add a `seconds` parameter defaulting to 10, so existing callers are unchanged. I'll evaluate `done()` once up front and once after each idle-and-sleep, then assert that remembered result. A test should pin down that a condition already true returns without idling, and that the timeout still fails the assertion.